The main screen reuses a cached US connection config far longer than intended. The age check divides by 1000 to get seconds but then compares against a limit that amounts to weeks rather than the intended thirty minutes, so stale configs get reused. The cached config should only be reused when it is under thirty minutes old. Separately, the VPN state listener registered on the main screen is never removed when the activity is destroyed. This leaks the activity and keeps delivering callbacks to a dead screen.

Two places in MainActivity decide whether the saved US config in appState.version can be reused. One marks keepConnectionInfo, the other calls connectVpn directly. Both take the age as System.currentTimeMillis() minus appState.startTime, divide it by 1000 so it is in seconds, and compare it against 1800000L. The comment says the limit is in seconds, and the intent is thirty minutes. 1800000 seconds is about three weeks, so in practice a cached config is reused almost forever. The limit looks like it was written as milliseconds and then divided anyway. I'll lower it to 1800L and keep the division, which leaves both checks reading in seconds. Dropping the divisor would also work but would change the meaning of the existing expression. I'll correct the comment so it says 1800 seconds, thirty minutes. The startTime of -1 sentinel, the empty-version check and the exact "US"/"us" match stay as they are.

In the destroy path, onDestroy releases the service binding and both receivers from initView. It never calls VpnStatus.removeStateListener for statusListener, even though initView registers it. I'll add that removal next to the unregisters and widen the comment to name the listener.

Tests should pin down the boundaries. An age of 1799 seconds with a non-empty version and a US node reuses the cache, and 1800 seconds does not. After the activity is destroyed, VpnStatus should no longer hold statusListener. The US node ordering in the presenters is changing alongside this. It probably deserves a look to confirm that defNode still resolves to the first US node.